The message adapter, like several other classes in the app, uses bare numbers where the Android API has named constants. The permission check compares the result of checkSelfPermission against 0, and the popup's elevation guard compares the SDK level against 21. The Javadoc above writeFileInSd even has to explain that 0 means "granted". This is hard to read and easy to get wrong. The code should state its intent through the platform's own named values, with no change in behaviour.

In MessageAdapter, writeFileInSd calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". In that case it asks for the permission with request code 123 and downloads nothing. The popup code sets elevation only when Build.VERSION.SDK_INT is at least 21. Both checks are correct, but a reader has to know that 0 is PERMISSION_GRANTED and that 21 is Lollipop. The doc comment patches over the first with a parenthetical remark.

I'll swap the 0 for PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I'll swap the 21 for Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so the comparisons keep exactly their current meaning. The "!=" and ">=" operators stay as they are. Once the code names the constant, the Javadoc no longer needs to explain the 0, so I'll drop that remark. The rest of the comment, including request code 123 and the need for the user to tap again, stays. I'm leaving 123 as a literal here. It probably has to match whatever onRequestPermissionsResult checks, and that still needs a look before I name it.

The same cleanup runs across other classes: Context.MODE_PRIVATE in SessionManager and DBController, Color.TRANSPARENT in VideoPlayerActivity, and NotificationCompat.PRIORITY_HIGH in GCMPushReceiverService. Since this is a pure rename to equal constants, a test only needs to confirm that the denied path still requests the permission without downloading, and that the granted path still proceeds to the download.